The medicine library sync loses updates. The last-update timestamp is saved as soon as the server answers, before the package has been downloaded and unpacked. So if the download or unzip fails, the next sync sends the newer timestamp and that data is never fetched again. The timestamp should only move forward once the new medicine data is actually cached locally.

Right now `onPhyListSucc` writes `rspModel.getData().getLasttime()` into `APPCache` straight away. Then it starts the download of `getUrl()`. The download and unzip finish later through the listener callbacks. The step that reads the unzipped text, parses it into a `MedicineDetailEntity` and saves it with `CacheUtils` is the only place where we know the data has really landed. Any failure between the response and that save leaves the stored lasttime ahead of the cached data, and the server probably treats that as "nothing new".

I keep the response in a field, `pendingRspModel`, and commit its lasttime right after the `CacheUtils` save, then clear the field. That is simpler than passing the timestamp through the download and unzip callbacks, whose signatures come from `BFWDownLoadUtil` and `BFWZipUtil`. I don't change those. The null check covers the parse path being reached without a pending response. On failure the field just stays set, and a later response overwrites it, so the newest response wins. I'm not adding a failure branch to clear it; the next successful response replaces it anyway. A test should cover two cases. A forced download or unzip failure must leave the stored medicine lasttime unchanged. A full success must update it to the response's value, and only after the entity is saved.